The editor's Background category is unfinished. Choosing a colour in its sheet should repaint the canvas. Picking an image from the gallery should make that image the canvas background, but today the picked image goes nowhere, and the route does not show the background panel. A picked image should cover the whole canvas. It should not arrive as an extra layer, and the current selection should stay as it is. Separately, opening a project saved by a newer app version must be refused with the error dialog and leave the canvas empty. Tests should pin down all of this.

In the view model's event dispatch, MediaFileCropped, SelectionViewGrabDragged and SelectionViewGrabDragEnded each have a branch, but BackgroundSelected has none. The picker result for a background therefore produces nothing. The route composes EditorPanels inside EditorScreen, with no panel for the background. Colour changes already arrive as BackgroundLayerColorValueChanged, so I want a test that shows the whole path works end to end. That path runs from opening the category to the rendered pixel.

For the image, I reuse importImage, the same import that MediaFileSelected goes through. It turns a content URI into an ImageLayer2, so decoding, sizing and error handling are not duplicated. Its callback hands me the layer. I don't add that layer to the stack. Instead, a new action, setBackgroundImage, copies it with the background's frame and sets it on the first layer as FillType.ImageFill with no crop. It then calls launchRefresh so the canvas redraws. I considered inserting the image as a normal layer just above the background. That would change the layer count, make the image selectable and draggable, and shift indices that the other tests and the selection depend on. Making it the background's fill keeps exactly one background layer, and the selection is untouched.

The edge cases are these. If there is no first layer, the action simply returns. The image's aspect ratio need not match the canvas: a 20 by 10 picture on a square canvas must still cover every pixel. That is why the test samples both a pixel near the top-left corner and one near the far corner, and expects the picked colour at both. Because the import is asynchronous, the test waits until the background's fillType becomes an ImageFill before reading pixels. After that it asserts that there is still exactly one layer.

Beyond the dispatch branch and the new action file, the route has to render BackgroundPanel next to EditorPanels, passing the dispatcher. In the test file, the content-provider setup from the picked-image test becomes a small helper, serveImage, which takes a size and a colour. Both image tests then share it instead of copying five lines.

The background test should first send BottomOptionClicked with BackgroundCategory and check that the bottom sheet becomes the Form for BackgroundOption. Next it sends a solid red and checks that a pixel of the bitmap from loadBitmapAsync at 392 dp is red. Finally it serves a blue image, sends BackgroundSelected, and checks blue at both sampled points. Rendering through loadBitmapAsync tests what the user would see rather than only the state.

The newer-version refusal gets its own test. I create a project directory, write a data.json whose Info carries version 2.1, and open the editor on it. The eventFlow probably does not replay, so I collect the first ShowErrorDialog asynchronously. I wait until the flow has a subscriber before sending InitializeEditor. The expected event is ShowErrorDialog with NewerVersionException's message and false, and the layers must stay empty. The message is a string resource, so the test first touches the app's context provider through the content resolver. This probably makes sure resources resolve under Robolectric before the exception builds its message; I still need to confirm that this is really required.